When a customer requests cheque books, the bank can answer the charges step with a success status and the charges that will apply. Today the app ignores that and treats every reply as a failure: it shows "Transaction Failed!" with no message. The customer never sees the charges and can't go on. The app should show a confirmation instead. It should list the number of books, leaves per book, the account number with all but the last four digits hidden, and the charges in KES. Cancel closes the confirmation and OK continues to PIN entry. Real failures should show the bank's own message.

Right now `onTransferFailed` in the cheque request fragment gets a `TransactionError` and always shows the same failure alert. It calls `c_2.h` on `progressDialog` with the title "Transaction Failed!" and a null message. It then clears `cancelListener`, sets `confirmListener` to `ActivityCallbacks(this, 8)` and switches the alert type to 1. It never looks at `status`. So a reply that carries charges and a success status looks exactly like an error, and the bank's `message` is thrown away even when it explains the failure. The name `onTransferFailed` reflects that assumption. The callback is really the result of the charges lookup, not only a failure.

I'll branch on `error.status`. When it is 1, I dismiss the progress dialog, open a confirmation built from `error.charges`, and return before the failure alert runs. Any other status keeps the current failure path, except that the body now shows `error.message` instead of null. The existing null guard stays first (`if (error == null) throw null;`), so a null result still fails before any dialog is touched.

For the confirmation I won't reuse `MessageDialog`. It only switches between its preset alert types, and I need a body with line breaks plus separate cancel and OK buttons. I'll build a plain `Dialog` on the existing `dialog_link_confimation` layout, using the same `c_2.c` window setup helper the project already uses. I'll copy the window attributes with `DialogUtils.copyWindowAttributes`, set width and height to wrap content, and apply the attributes after `show()`. The text goes into `action_TextView` through `Html.fromHtml` so the `<br>` separators render. It uses the fragment's `books`, `leaves` and `accountNumber` fields, which the form fills earlier, with the account passed through `FormatUtils.maskAllButLast4`. Cancel uses `DismissDialogClickListener(dialog, 1)`. OK uses `DialogActionListener(this, dialog, 2)`, which should lead to the PIN step that actually sends the request. I still need to check that action 2 on that listener routes back to this fragment's PIN launch and doesn't belong to the standing-orders flow it was written for.

The network callbacks are moving to shared names, since the sibling fragments are switching to `onResult`/`onError`. Here `onServerResponse` becomes `onResult`, `onNetworkError` becomes `onError`, `onRequestError` becomes `onChargesError`, and `onTransferFailed` becomes `onChargesResult`. The factory accessor becomes `ApiClientFactory.getApi()`. These renames must match the interfaces and the factory exactly, or the `@Override` annotations won't compile. Every other implementer of those interfaces needs the same renames, and I'll search for any remaining `getService()` callers.

There are some edge cases. If `charges` is null on a status-1 reply, the message will print "null". That may deserve a fallback, but I won't guess at the bank's contract here. `books` or `leaves` could also be unset if this callback fires without the form having run, which seems unlikely. The confirmation is shown from a callback, so a detached fragment would make `getContext()` null. The error paths already guard with `getActivity() != null && !isFinishing()`, and this path probably should too.

Tests should cover these cases:
- A status-1 result dismisses the progress dialog, shows the confirmation, and never shows "Transaction Failed!".
- The confirmation text contains the book count, leaves, the masked account with only the last four digits visible, and the charges.
- A non-1 status shows the failure alert with the bank's message and alert type 1, and wires confirm to action 8.
- A null result still throws NullPointerException.
- Cancel dismisses the dialog, and OK moves to the PIN step.